The demo's result step shows only its subtitle. The before and after pictures stay empty, so the user never sees what the erase did, and pressing to compare shows nothing. For each demo step, the result screen should show that step's erased photo, and the original photo when the user presses and holds.

Today EraseResultViewModel builds an EraseStepResult for a step, and that result carries only the step number and a subtitle made from R.string.velvavel_result_subtitle and STEP_COUNT. The result fragment can set the subtitle text and nothing else, because nothing in the state gives it the pictures. The demo pictures are packaged as assets under velvavel/images/, as a "demo" photo and a "result" photo per step. So I decode both here in the view model, using the application's assets and BitmapFactory.decodeStream, and close each stream with use. Then I add nullable `before` and `after` Bitmap fields to EraseStepResult, defaulting to null so that existing constructions still compile.

The fragment then has to set `after` on the seventh view and `before` on the fifth. The editor pad should also show the state's bitmap, so the flow keeps looking right from start to end. The asset names follow the super_earse_{kind}_{step}.webp pattern, and I keep that spelling because it has to match the packaged files. A missing file would throw, which is acceptable for fixed demo steps. A test should check the centre pixel of the after image and confirm that pressing compare shows the before image in white.